The methods that register and unregister paint passes on a scroll container and its view are named addIndex and removeIndex. They take pass ids, not positions, so the names mislead anyone reading layout or popup code. Rename them to addPass and removePass, with pass-based parameter names. Callers should then say what they do, and behaviour must stay exactly the same.

ScrollContainer keeps activePasses, an ascending, duplicate-free list of paint-pass ids. addIndex inserts into it, removeIndex deletes from it and sets it to null when the last id goes, and both forward to the view first. The values are always pass ids: getPaintPass() results, a popup's paintPass + 1, or the tooltip's fixed 1000. "Index" suggests an array position, and that clashes with the real index variables in this layout code, such as j and rowIndex. The fix is a pure rename, carried into the locals too (newIndexes becomes newPasses). No logic changes, so the insert, early-return on a duplicate, and null-on-empty behaviour all stay as they are.

The forwarding calls view.addIndex and view.removeIndex, so the view's methods have to be renamed as well; I still need to check that class. Every caller must be updated together or the build breaks. That means LineLayout's three calls, ThemeStyle, MenuItem's attach and detach, OptionItem2 and LinkItem2. I also need to search for any remaining addIndex or removeIndex uses. Existing tests on the ordering and removal behaviour should pass unchanged once they call the new names.